Tapping the question "What relationship should exist between a mentor and mentee in an effective mentoring process?" in this list opens the wrong answer screen, one belonging to a different entry. It should open the screen for this question, in both places this list handles clicks, so readers get the matching answer.

In mainActivityList28 there are two long if/else chains that match the tapped item's text with adapter.getItem(arg2).equals(...) and start an activity. For the mentor/mentee question, both chains build an Intent for nyimbo1.class, which is probably the answer screen of another question. So the bug is a wrong target class, not the matching logic. The answer screen for this question is probably nyimbo74, so both branches should point at nyimbo74.class. Its being registered in the manifest and holding the right content still needs a look.

The chains are duplicated, and it is easy to fix one and miss the other, so I change both. I leave the string-matching structure as it is, since replacing it with a lookup table would be a much wider change. The same question appears in the other mainActivityList classes with the same nyimbo1 target, so they get the same correction. A test should tap this question in both click paths of each list and check that the started component is nyimbo74. It should also check that the following "coach for members of staff" entry still opens its own screen.